The icon painter in IconPainter2 takes its three gradient colours from a dedicated theme holder, `ThemeColors` via `ColorSpaceConstants.DEFAULT_THEME`, with fields `base`, `accent` and `highlight`. Colour constants should live in one place, and this painter is one of the places that keeps a parallel holder alive. The painter should take its three colours from the shared three-colour constant on `ColorSpaceConstants`. The icon must look the same afterwards, with the same body gradient, outline stroke and mandala ornaments. Each colour must keep the role it has today.

Right now the drawing block loads `ColorSpaceConstants.DEFAULT_THEME` into a `ThemeColors` local called `theme` and uses its three fields in several places. `theme.base` is the 0 stop of the vertical body gradient and the centre of each ornament's radial gradient. `theme.accent` is stored in `cAccent` and serves as the 0.4 stop of the body gradient and the outer stop of the ornament gradient. `theme.highlight` is stored in `cHighlight` for the 1.0 stop. It is also read directly for the outline stroke (width `dim * 0.028f`) and for the filled ornament circles (radius `dim * 0.055f`).

The goal is to read these colours from the shared constant instead of keeping the theme holder. That constant is `ColorSpaceConstants.a`, typed as `ColorTriple`, and its fields are named simply `a`, `b` and `c`. The names tell nothing about roles, so the mapping has to be fixed by hand: base becomes `a`, accent becomes `b`, highlight becomes `c`. This only holds if those fields carry the same three colour values in the same order as `DEFAULT_THEME`. I still need to check that in the definition of the shared constant before trusting it. If the order differed, the gradient would invert and the icon would look different with no compile error to warn me.

I could write a small adapter that rebuilds a `ThemeColors` from the triple, which would leave the readable field names in this method. That keeps the very type I am trying to retire, though. I prefer to switch the local's type and rename each field access. I keep the existing `cAccent` and `cHighlight` locals, because they already document the roles at the points where they are used. The local stays named `theme` for the same reason.

There are a few places that are easy to miss. The ornament loop builds a second gradient that reads the base colour again, separately from the body gradient, so that read needs to change too. The outline stroke and the circle fill read the highlight colour directly instead of through `cHighlight`. Missing either one would not compile once the old type is gone. Stop positions, radii, the shadow path and the loop over `mandalaF` all stay as they are. Other callers of `ThemeColors` or `DEFAULT_THEME` probably exist elsewhere and still need a look before the holder can go. This work is also probably part of a broader cleanup; for example, a points-text helper moved into `FontTypefaceSupport.formatSignedNumber`, and that needs no action here.

Testing pixel output of this painter directly is awkward. The useful thing to pin down is the colour mapping. A test should check that the shared triple's `a`, `b` and `c` equal the base, accent and highlight values the painter used before, as raw `long` colours, so a reorder in the constant shows up as a failure. Beyond that, a successful compile confirms that no reference to the old field names remains in this method.